The drive log settings repository exposes its results through types named `u_2` and `o_2` from a package called `lt`. What those names mean is unclear, and nobody can tell what a caller is subscribing to. The drive log API and the settings use case are being moved to plain RxJava types. This repository should do the same: `Single` for the drive log user info calls and `Observable` for `clear`. Its preference helper imports also need to point at where those helpers now live. Behaviour must not change, including which settings survive a clear.

Today `driveLogUserInfo`, `registerDriveLogAcceptDate` and `updateDriveLogUserInfo` hand back whatever `driveLogApi` returns, typed as `u_2`. The update call sends "1" or "0" for the pilot mode flag. `clear()` reads the drive log flag and the `positioning_log` flag, and I should check the lines just before the wipe too. It then wipes the `config_v7` preferences, restores those two values and returns `o_2.j(Unit)`. The preference access goes through `putBoolean`, `getBoolean2` and `clearPreferences`, which are imported from a `util` package.

The need comes from the neighbours. `DriveLogApi` is being declared with `Single` return types and Retrofit's `GET` and `Query` annotations. `DataSettingUseCase` now expects `Single` from the repository and chains `observeOn` on it. If this file keeps the old types, the signatures no longer match what the API returns, and the use case cannot compose the results.

I could keep the old names and convert at the edges. That would leave two vocabularies for the same idea, and the API already returns `Single` directly. So the cleanest fix is to change the declared types and import `io.reactivex.Single` and `Observable`. The helper functions keep their names and only their import package changes. The same swap is happening in `TrafficRepository`, so this keeps the layers consistent.

Edge cases: `clear()` still does its preference work eagerly when it is called, not when someone subscribes. `Observable.just(Unit)` only wraps the finished result, and I expect it to emit `Unit` once like the old call, so the timing stays as it is. The use case calls `repository.getDriveLogUserInfo()` while the repository declares a `driveLogUserInfo` property, and that call form needs a look. A test should pin down three things. First, after `clear()` the drive log and positioning log values are unchanged and other `config_v7` keys are gone. Second, `clear()` emits a single `Unit`. Third, `updateDriveLogUserInfo(true)` and `updateDriveLogUserInfo(false)` pass "1" and "0" to the API.